The Java collector classes for the SyvaZa details and history screens write straight into the view models' state holders: mutableDetailsState, mutableEventState and historyState. From Java, these Kotlin properties are only reachable through getters. Direct field access across the Kotlin/Java boundary is wanted so the collectors match how they are written and the screens compile cleanly.

In SyvaZaDetailsVM, mutableDetailsState and mutableEventState are plain vals holding MutableStateFlow<Result2<*>?> initialized to null. Kotlin compiles them as private fields with public getters. The Java suspend lambdas (SingleQueueCollector, DeleteQueueCollector, SyvaZaHistoryLoader) hold a viewModel reference and probably reach into these properties as fields. Annotating them with @JvmField exposes the backing field directly. The flows are still final, so there is no mutability concern. I prefer this over rewriting the Java side to call getters because the collectors are shaped around field access, and the same approach applies to historyState in SyvaZaHistoryVM.

eventState stays a getter-backed val built with asStateFlow(), and the query setter is untouched. I am also tightening the raw Function2 on the collectors to Function2<Object, Object, Object>, and giving the Hilt fragment base readable FragmentComponentManager calls. A test should confirm that the collectors' writes still reach mutableDetailsState and mutableEventState, and that the Kotlin callers of the read-only views are unaffected.